The app has no backup screen. Its use cases can already export and import backups, but a user has no screen to back up to a chosen file, restore from one, or switch the automatic backup on and off with a chosen frequency. We want that screen and its frequency dialog. It matters because a lost phone or a reinstall otherwise means losing the locking data. The new presenters have to be resolvable from the app's Kodein container.

The backup module already binds the backup and locking-plan use cases as singletons, and the person lookup sits next to them. The new backup controller and the frequency dialog controller get their presenters through `kodein.direct.instance<...>()` in `createPresenter`. So unless the module binds `BackupPresenter` and `AutoBackupFrequencyDialogPresenter`, opening either screen fails at lookup time.

I bind both with `provider`, not `singleton`. A presenter holds its view and retained disposables, and each controller needs a fresh one. A singleton would let a second screen instance inherit the first one's view and state. `BackupPresenter` takes five dependencies: the Context, `SessionInteractor`, `ExportBackupUseCase`, `ImportBackupUseCase` and `AutoBackupScheduler`. I pass five `instance()` calls and let Kodein infer each type from the constructor. That only works if every one of those types is bound somewhere. The two backup use cases are bound here. The Context, the session interactor and the auto-backup scheduler probably come from other modules, and I still need to check each of them. The dialog presenter has no dependencies. Putting the presenters in this module keeps the screen's wiring next to the use cases it drives, and the module's doc comment gets updated to say so.

A test should build the full Kodein graph and resolve both presenters, so a missing binding fails there and not at runtime. It should also check that two lookups of `BackupPresenter` return distinct objects.